Importing a plan file onto another phone loses part of the household. The plan, checklist and area arrive, but the household's answers on the profile, such as the number of adults, are replaced by whatever the receiving phone had, and the saved links do not come across at all. An imported file should carry the household's answers and saved links along with the rest. It should still show the area and its nation, and leave the settings, reminders and emergency pack alone.

Today importInto decodes the file into a full state, read. It then builds the result with PlanUiState.copy from current, passing current.rules with only the nation taken from the area. So the answers in the file's rules are discarded. The copy call also takes a bitmask, 2 | 64 | 128 | 1024, and nothing in it names savedLinks, so the saved links never reach the result. FileImporter applies the imported state through the same copy call, passing imported.rules but no saved links. Fixing importInto alone would therefore not be enough.

The copy call's positional nulls and bitmask make it hard to tell which fields survive. I'd rather build the result with the PlanUiState constructor and name every field. The createdAt, ready, schedule, latestPack and updatedAt fields come from current. The rules, localArea, prefs, plan, areaState and savedLinks come from read. For the nation, I use read.rules as it stands when the file already names one, and fall back to SaveAreaLambda.withNation on read.rules only when it does not. An explicit nation choice in the file must not be overwritten by the region's default. FileImporter gets the same explicit construction inside updateHousehold, taking the kept fields from the state at update time. The class comments also need to list answers and saved links among what an import replaces. The java.time.Instant import becomes unused.

The TransferTest case should save an area, raise the adult count, and save a link. It should then export, delete everything, import, and assert the nation, two adults and the saved link. The test phone's picker keeps the last saved document in a static field. That probably cannot be relied on across launches, so it should hand back the newest file in its folder instead.